Every time the article detail view is recreated (for example after navigating to the comment editor and back), another lifecycle observer piles up on the navigation back stack entry. Comment results then get handled repeatedly, and old views leak. Each view instance should register exactly once and clean up after itself.

Right now the setup code adds a LifecycleEventObserver to findNavController().currentBackStackEntry's lifecycle. On ON_RESUME it calls handleCommentEntry and handleDeletedComments. The back stack entry lives longer than the fragment's view. So every time the view is rebuilt, one more observer is added and none is ever taken off. Stale observers keep old view state alive, and they fire the handlers several times on one resume. That probably means duplicate drafts or duplicate deletions being processed.

I'll keep the observer in a local variable and add it as before. Then I'll tie its removal to viewLifecycleOwner: a second observer on the view lifecycle removes the entry observer on ON_DESTROY. That bounds it to the view's life, not the fragment's. I'm not moving the work onto the view lifecycle itself, because the results are meant to be read when this back stack entry resumes. A test should recreate the view a few times, then resume the entry, and check that each handler runs exactly once.